The profile update collector no longer matches the remote data source and repository it calls: the upload, profile-refresh and user-save calls use names those classes no longer expose. It needs to build again and still upload a picture or refresh the profile, then save the returned user.

Today the collector checks `localPath`. If it is non-blank and names an existing file, it uploads through `repository.remoteDataSource.uploadProfileImage`. Any code other than 200 stops there with the server message. On success it stores the returned profile through `updateUserDataFor` and emits `Result.Success("")`. Otherwise it calls `getProfile(userId)`, stores the user on 200, and has a separate branch for 3980. The remote data source now names these operations `updateProfileWithPicture` and `updateProfile`, and the repository's save method is `updateUserData`. So these calls no longer resolve. `RepositoryImpl` now exposes `remoteDataSource` as internal, which the collector relies on.

I could add aliases with the old names to the data source and repository. That would keep two names for each operation, so I would rather point the collector at the current names and leave its control flow as it is. I still need to confirm that `updateProfile(userId)` really returns the fresh profile in the same response shape as before. The 200 and 3980 handling depends on it.

Tests should pin down a few cases:
- With an existing file, the picture call is used.
- With a blank, null or missing path, the plain update is used.
- A 200 response saves the user and emits an empty success.
- A non-200 upload stops with the server message.